The ACH/ADK deposit amount screen no longer builds against the APIs it depends on. The shared translations, the UI and format helpers, the two deposit view models, the data-binding class and the validation message provider are now reached differently, and this fragment still calls them the old way. The sibling card amount and confirmation screens have already been brought in line. This fragment needs to compile against the current APIs and behave exactly as before: the same texts, toolbar title, header info, amount handling, validation messages, instant-deposit prompts and error dialog.

The fragment works today by reading every string through App.getTranslations(), and it calls the extension helpers as receivers. It writes arguments.requireSerializable, textView.setHtmlText and setupToolbar(toolbar, title), and it imports them and isZero as top-level members of app.ui.ext and app.config. It also assigns achAdkVM.amount as a property, calls addDetails, addType and onAmountChanged on the amount view model, and passes translations to getMessage as a named argument. These are the call sites that fail to resolve now. The companion screens show the current forms. The Java confirmation fragment uses App.Companion.getTranslations() and UiExtensionsKt.setupToolbar(this, toolbar, title). CardAmountFragment imports the helpers through UiExtensionsKt and calls requireSerializable with the bundle as its first argument.

I'm keeping this fix to call sites only and leaving the shape of the screen alone. The way to do that is to follow the form the sibling screens already use. From Kotlin, translations become the App.translations property. The helpers are imported through their holder classes, UiExtensionsKt and FormatsKt, and called as plain functions with the former receiver passed first, so setupToolbar gets the fragment explicitly. I could add local wrapper extensions to keep the old receiver syntax, but that would leave this file looking different from CardAmountFragment for no gain.

On the view models, the parent's amount is set through setAmount. The amount model gets setDetails, a direct assignment to type, and setAmount from the currency field listener. The listener still builds the BigDecimal from the Double's decimal string, so 12.3 stays 12.3. The binding's translations variable is set through setTranslations. The order in onCreate matters and stays the same: type is copied from achAdkVM only after the parent view model has been obtained.

Two when expressions need care. The action handler is a when used as an expression body, and it probably no longer counts as exhaustive over the action type, so it needs a final else branch that does nothing. The validation mapping has the same problem with ValidationResult. It matches Invalid and then Valid, so I'll replace the Valid branch with else returning null. Invalid results still produce a message, and anything else clears the error exactly as Valid did. The getMessage call probably has to take its arguments positionally now, with a field name in the middle. I'll pass "Value" there, and I need to check how the provider uses that name in the text it shows.

Nothing about the screen's behaviour should move. The error dialog is still reused, and its message is still replaced before every show. It falls back to unexpectedNetworkError when the failure carries no message. The header info still picks bankPaymentHeaderInfo for DepositMethodType.ACH and adkPaymentHeaderInfo otherwise. Both instant-deposit dialogs keep their buttons, titles and actions. The confirmation path still re-runs validateDeposit, and the cached dialog still calls submit.

A test should first confirm the module compiles. After that it should check that typing an amount reaches achAdkAmountVM unchanged, and that submitDeposit forwards the amount and limits to achAdkVM before confirmDeposit. An Invalid result should show the provider's message on the currency field, and a valid one should clear it. It should also cover the null-message failure showing the network error text, and check that the toolbar title and header text come from the translations for both the ACH and ADK types.